The session manager class is still referred to by its old, awkward name, UserSessionManager2, in KycLocationMismatchView and across many other callers. It is being renamed to AppSessionManager, and every reference has to follow. Otherwise the project stops compiling and the naming stays inconsistent.

In KycLocationMismatchView, two places compute selectedColor from the context's theme. Before calling CommonUtils2.getThemeColor with ServiceLocator.getCurrent().themeResId, each one reads UserSessionManager2.lazyHolder into a local Lazy. That local is never used afterward. The read probably exists only to force the session holder to initialize first, and one other caller has a comment saying exactly that. The rename to AppSessionManager means both reads must point at the new class name. I keep the reads in place rather than dropping them, because removing them could change when initialization happens.

The same mechanical swap applies to every other caller: view holders, receivers, settings listeners, and WebSocketManager. That includes static calls such as setSkipBuySellConfirm and getThemeName. Callers I haven't touched yet still need a look. A successful build with no remaining UserSessionManager2 references is the main check. A themed-colour view test could confirm that behaviour is unchanged.